The usage time picker always lets the hour and minute wheels go down to zero. Some callers need a higher floor so a user cannot pick a duration below a minimum. Callers should be able to set the lowest hour and minute value the pickers allow when they open the screen.

Right now the activity reads the starting hours and minutes from its intent and takes the max values from hoursMaxValue and minutesMaxValue. The minimum on both hoursPicker and minutesPicker is hard-coded to 0. The caller sets the starting values through the intent, but not that floor. The natural fix follows the pattern already there: read the minimum from the launching intent with getIntExtra, using new extra keys. The default stays at 0, so existing callers that pass nothing behave as before. I'd keep the keys as constants on PapUsageTimePicker next to INTENT_EXTRA_HOUR and INTENT_EXTRA_MINUTE.

The constants themselves still need to exist in the class. Callers that want a floor must be updated to pass them. One edge case is a passed minimum that is greater than the initial hours or minutes value. NumberPicker probably clamps the value then, but that needs a look. Another is a minimum above the max value, which callers must avoid.

A test should check that the pickers start at the given minimum when the extras are supplied, and still start at 0 when they are absent.